Screenshots taken in tests draw every view onto a single canvas the size of the whole window. On a phone, each view draws on a canvas of its own size. Because of this, views like the city chooser's side bar, which space their letters by canvas height, come out wrong. Test renders should match the phone, so layout bugs can be caught.

Today the activity screenshot in StartApp builds a Canvas over its bitmap and hands it to AppHost.draw. The internal frame loop does the same: it erases a cached bitmap and then draws into a new Canvas. A software canvas wraps the whole window, so any view that reads canvas.getHeight() gets the window's height instead of its own. A side bar that divides its height among its letters therefore spreads them past its bottom. On a phone, the hardware renderer gives each view its own recording canvas. So under native graphics I want draw to go through the window's HardwareRenderer, reached through mAttachInfo's mThreadedRenderer.

A renderer needs a surface it can write into, not a canvas. Because of that, draw has to take the target Bitmap and own the erase to transparent itself. Every caller changes to match: this one and frame. The ChooseCityActivity test should check that the bar's last letter sits in its last row, with nothing drawn at that row's top edge. The software path probably stays as the fallback when no renderer is attached.